The function that turns a Track into a media item is very hard to read. Its types and fields have short, unclear names such as I_2, J_2, u_2 and B_2, and fields a, b and c. A reader cannot tell which object is the metadata, the clipping settings, the live settings or the local configuration without working it out from how each is used. I want the function to read in the media library's own vocabulary, in step with the other player classes that are being renamed. Its behaviour must stay exactly the same.

Right now toMediaItem puts the track's title, artist and album into a builder through fields named a, b and c, then wraps that builder in a metadata object. It also creates a clipping builder, a live builder and a DRM holder, and takes an empty stream-key list, an empty subtitle list and a constant request metadata. It parses the track URI and reads the id, where id.getClass() throws NullPointerException for a track with no id. It then checks that drm.e is null or drm.d is set. When the URI is non-null it builds a local configuration, attaching a DRM configuration only when drm.d is set, and passes -9223372036854775807L as the last argument. Finally it builds the item from the id, the clipping properties, the local configuration, the live configuration, the metadata and the request metadata. The logic is fine. The problem is only the names.

I'll rename in place and keep the same construction path. The library's public item builder would be more idiomatic, but it could set defaults in a different order or do extra checks, and here I want exactly the same behaviour. So the builder fields become title, artist and albumTitle, the assertion becomes Assertions.checkState, and every object keeps its constructor and arguments. The DRM holder N_2 and its fields d and e stay as they are for now, because it is unclear which library type they map to, and guessing wrong would be worse than leaving them opaque. I'll also keep the null-id NullPointerException and the null-URI branch, since Uri.parse probably never returns null there.

The return type changes to the named media item type, so every caller has to agree on it. That includes PlayerStateListener and PlayerViewListener, whose media-item-transition callbacks now take that type. It also includes the command task, which is getting the same renaming, and the listener interface the two listeners implement. The other callers of toMediaItem still need a look to confirm that none depended on the old name.

A test should map a Track with a known id, title, artist, album and URI. It should then assert the media id, the three metadata fields and the local configuration's URI, and check that no DRM configuration is attached. A second test should confirm that a track with a null id still throws NullPointerException. Those two tests pin down that the renaming changed nothing observable.